TeenageModeManager still resolves its dependencies through the old in-house service container: the ServiceHost interface, a lazy built from an InstanceFactory, and a data store reached through ConfigStore. The application entry point and other screens are moving to Koin, so this manager ends up tied to a container that the rest of the process no longer starts. The manager should get its dependencies and its container from Koin like everything else. It should also record whether the application has finished setting it up, so that callers can check for that. Existing teenage-mode behaviour should stay the same.

Right now TeenageModeManager implements ServiceHost and returns an AppDataStore from ConfigStore.getDataStore(). Its lazyDataStore is a LazyValue built by d.m in SYNCHRONIZED mode around an InstanceFactory with index 16. That index-based factory is opaque, and the matching change in App replaces its own hand-rolled container setup with startKoin. Once that happens, nothing guarantees the old container is populated. Keeping this class on ServiceHost would leave it resolving against a store the app no longer fills.

I'm making the class a KoinComponent and having getKoin return GlobalContext.INSTANCE.get(), the same container App now starts. For the lazy I'm using KoinJavaComponent.inject(ModeConfig.class) rather than an extension-style inject, because this is Java and AboutActivity already takes the same route. The field keeps its name, lazyDataStore, so callers that call getValue() on it, probably including TeenageModeSyncTask for the server-time request, keep compiling. Its declared type changes from LazyValue to kotlin.Lazy, though, so any caller that names LazyValue or casts the value to the old AppDataStore type still needs a check. The uninitialized-application path switches from ErrorLogger.throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. The "mApplication" message stays, and the throw null that follows stays as well.

I'm also adding a public initialized flag, and App.onCreate is expected to set it after it restores state and registers the observer. That part of App still needs to be written or confirmed. Edge cases: if something reads lazyDataStore before startKoin runs, GlobalContext.get() fails. If ModeConfig has no Koin module binding, the first getValue() throws. A test should start Koin with a ModeConfig binding and check that lazyDataStore resolves to that instance. It should check that getKoin returns the global container, and that initialized is false until App sets it.